The merchant list screen's generated component builds its presenter with arguments that no longer line up with what MyMerchantListPresenterFactory.create expects, so the screen probably fails to compile or gets the wrong dependencies. The presenter should be built from the right providers, in the right slots.

Right now the component hands MyMerchantListPresenterFactory.create the model provider, the module, the error handler, the application, then serviceProvider followed by repositoryProvider. The factory's current signature probably takes the repository before the service. It also probably declares the model parameter with a generic type that myMerchantListModelProvider's declared type does not match. If the two providers have distinct types, the call will not compile. If they don't, the presenter quietly receives each dependency in the other's place. Either way the call site is out of step with the factory. The same mismatch shows up in sibling components such as DaggerCommitOrderComponent and PaySplitInfoListActivityComponent, so I'll fix them in the same pass.

I'll swap the two providers and cast the model provider to a raw Provider. Changing the field's declared type would ripple further through the component. The raw cast costs only an unchecked warning. That's acceptable as long as the concrete model really satisfies what the presenter needs, which I still need to confirm. The presenter stays wrapped in DoubleCheck, so it remains cached per component. A test should build the component and inject MyMerchantListActivity. It should then check that the presenter receives the repository and service in the slots the factory intends, and that repeated injections through one component return the same presenter.